When a device online lookup fails for any reason other than a platform API error, such as the lookup returning an empty result list, the view is never notified and the screen gets no response. Every failed lookup should reach the view as an illegal device id.

Right now, the error callback in DeviceOnlinePresenterImpl calls mView.onDeviceIdIllegal(deviceid) only when the throwable is a PlatformApiError. Any other failure is dropped without a word. The comment in that callback admits this and names an empty result list as one of those failures. The result is that the view can sit waiting with no callback at all. I'm removing the instanceof filter so every throwable goes to onDeviceIdIllegal with the requested deviceid. I keep the mView null check. Once nothing else uses PlatformApiError, its import goes too, and the comment gets rewritten to match.

I could have added a separate view callback for non-API errors instead. That would mean changing IDeviceOnlineView and every class that implements it. The comment already treats "illegal id" as the place failures get reported, so one path is enough. I'll rely on the earlier success handling of the result list staying as it is. A test should pin down two things: a PlatformApiError and a plain failure such as an empty-list error both call onDeviceIdIllegal with the requested id, and a null mView doesn't throw.